When a user tries to open or download a repository artifact from the job history view and something goes wrong, nothing visible happens. The failure only reaches the console as a stack trace, so the user can't tell whether the action failed or is still running, or why. Opening and downloading should keep their current behaviour on success. On failure they should tell the user with an error dialog that names which action failed and gives the underlying cause.

In ArtifactLocator, openArtifact and downloadArtifact only act when i_scheme equals SCHEME_REP. Each wraps its work in a try block: resolving i_file, calling i_service.fillParentChain and AbstractOpenActionDelegate.openFileEditor, or calling i_service.makeLocalCopy. Each catch block only calls e.printStackTrace(). Because the exception is swallowed, the UI gets no signal at all. The comment above openArtifact even says that errors are only printed. Other schemes are still skipped silently, and that is fine.

I want to keep the printStackTrace so the console trace is still there for debugging. Next to it I'll add a user-facing dialog through MgmtUIPlugin.displayError, parented on the workbench display's active shell. Using the plugin's shared error helper keeps these dialogs looking like the rest of the management UI, instead of building a MessageDialog by hand. For the titles I'll reuse existing externalized strings from the same table code: "JobHistoryTableComposite.error.openingSelected" for the open failure and "JobHistoryTableComposite.menu.download" for the download failure. That avoids adding new keys to the Messages bundle, though it's worth checking that both keys exist. I'll update the method comments to say errors are now shown as well as printed.

One edge case is getActiveShell() returning null, for example when no shell has focus. displayError probably copes with a null parent, but that still needs a look. These methods are probably called from menu actions on the UI thread, so opening a dialog directly should be fine. A test should force fillParentChain or makeLocalCopy to throw and check that an error dialog appears and nothing propagates. It should also check that a non-SCHEME_REP artifact still does nothing.